After a MutablePart is edited, for example by adding, removing or moving points, its startPoint and endPoint properties keep returning the first values ever read. They should always reflect the part's current first and last points, so callers do not act on stale geometry.

Right now the startPoint and endPoint getters on MutablePart return the cached _startPoint or _endPoint when it is non-null. They only convert coreMutablePart.startPoint or endPoint through Point.Factory.convertToPublic, and store the result, when the cache is empty. A mutable part can change after that first read, and nothing here clears those fields, so once they are set the getters report outdated points. I will drop the cache check and convert the core value on every access, keeping the also block that writes the backing field. The other way would be to reset the caches from every mutating method, but that means touching many methods and missing one keeps the bug.

Converting on each call costs a wrapper per read. That seems acceptable for a mutable type. Since the fields are nullable, an empty part should probably still give null, assuming convertToPublic passes null through, which I should confirm. A test should read startPoint and endPoint, mutate the part (add a point at the end, insert at the front, remove points down to empty), and then check that both properties match the new first and last points.